The static field in DungeonState that holds the mirror the player is currently using is named activeSquare, yet it is typed as MirrorObject and only ever holds a mirror. The name misleads readers of the mirror/trade code. It should have a name that says it is the active mirror, with behaviour unchanged.

DungeonState.activeSquare is declared as a MirrorObject. MirrorObject sets it to itself alongside activeHero and puts sleepState to 4. useMirror casts its mapParam to MirrorParam, marks wasUsed_, then clears it. InventoryScreen reads allowSwap_, writes heroParam_ during a trade, and nulls the field in several places. Every use treats it as a mirror, so "square" only hides what it holds. The comment in useMirror already says it must hold a mirror square. I'll rename it to activeMirror rather than widen the type or add a helper. Other kinds of squares probably do not need this slot, and a rename keeps the change mechanical.

Everything that touches the field has to move together: the declaration and useMirror here, the assignment in MirrorObject, and the reads and clears in InventoryScreen. I still need to search the project for any other reference to activeSquare so nothing fails to compile. I'll also update the useMirror comment to use the new name. Behaviour should stay the same. A test should pin down that using a mirror marks wasUsed_ and clears both activeMirror and activeHero, and that a swap stores the leader's heroParam in the mirror's param.